The default row list in ScenarioImportPlugin is shared across every plugin instance. Two forms open at once, or two users, can overwrite or clear each other's default rows. Each form should build and keep its own default rows independently.

Right now `defaultValue` is a static `List<Map<String,String>>` on ScenarioImportPlugin. That makes it a single list for the whole class, living beyond any one form. `init()` clears the list and then rebuilds it, which stops duplicate rows on repeated initialize calls. But a clear-and-rebuild on shared state means one plugin instance can wipe or refill the list while another instance is still reading it. Concurrent sessions would then see mixed or empty defaults. The clean fix is to drop `static` so each plugin instance owns its list. I could synchronize access instead, but that still leaves one set of rows for all forms, which is the wrong model.

The clear in `init()` stays useful within a single instance, because initialize may run more than once. I'll reword the doc comment so it no longer says "shared". Whether anything else refers to the field statically still needs a look. A test should create two plugin instances, run `init()` on each, and check that their lists are separate. It should also check that repeated initialize on one instance does not add duplicate rows.